When the server returns an empty list of banks, areas or cities, the list picker cannot be used. Typing into the filter box fails, because the filter depends on a repository that is only set up when at least one item arrived. An empty result should still show a usable screen where filtering simply finds nothing. This needs a regression test covering all three list types.

In ListaActivity, each SUCCESS branch for banks, areas and cities reads the first record set. It then creates the Room-backed repository (banksRepository, areasRepository, citiesRepository) only inside the `isNotEmpty()` check, before inserting the rows. The filter handler on etCitiesFilters queries that repository. So when the list is empty, typing probably touches an uninitialised lateinit property and crashes. The fix is to build the repository from AppRoomDatabase before the emptiness check and leave only insertAll and list building inside it. An empty list then writes nothing, but the filter still has a local table to search. I prefer this over guarding the filter with an initialisation check, because filtering an empty table naturally returns nothing.

For the test, I clear each backing table ("Banco", "Area", "Municipio") on the stub server's backend. That field is private, so I reach it through reflection and cast it to Backend. For each of "bancos", "areas" and "ciudad" I launch ListaActivity, wait until the filter is enabled, type "a" and idle the main looper. The test passes if nothing throws.